Date handling in the transaction mappers still goes through the `DateUtils` object (`DateUtils.parseDate` and `DateUtils.formatDate`). The date helpers in `app.util` are being moved to top-level extension functions so that callers read `value.parseDate()` and `date.formatDate()`. Once `DateUtils` is gone, this mapping file no longer compiles. It should use the extension form instead. The conversion between `TransactionRemote` and `app.menu.TransactionData` must behave exactly as it does today, including for missing dates.

Right now `TransactionRemote.toTransactionPayments()` turns the `created_at` and `updated_at` strings into dates with `DateUtils.parseDate(it)`, inside a `?.let` so that null passes through. The reverse mapper, `app.menu.TransactionData.toTransactionDto()`, turns the dates back into strings with `DateUtils.formatDate(it)`. Those four call sites are the only coupling to `DateUtils` here, apart from its import. The utilities package is switching to extension functions, so the object-style calls go and the imports need to be `app.util.parseDate` and `app.util.formatDate`.

The smallest edit keeps the existing `?.let { ... }` wrappers and calls `it.parseDate()` / `it.formatDate()` inside them. I could shorten these to `created_at?.parseDate()`, but keeping the `let` makes the null-passing behaviour obviously unchanged and keeps the edit mechanical. What I still need to check is that the new extensions take the same receiver types as the old parameters: a String for `parseDate`, and whatever date type `TransactionData` uses for `formatDate`. They should also use the same pattern and timezone as before. I can't confirm any of that from this file. Other files that import `DateUtils` probably need the same treatment, and they are worth searching for.

A test should map a `TransactionRemote` that has both timestamps set, map it back, and check that the strings round-trip. It should also check that null `created_at`/`updated_at` stay null in both directions. That guards against the extensions having quietly changed format or nullability.